The binding for the target result item still sets its footnote text through a project-local `adapters.TextViewBindingAdapter` helper. The other generated bindings are dropping these local helpers, and this one should do the same so it no longer depends on that package.

Right now `TargetResultBinding` imports `adapters.TextViewBindingAdapter` and calls its `setText` to put `s` into `footnoteText`. Beside it, `detailText`, `statusText` and `extraText` are set directly with `setText`. The footnote is the only field that goes through the local adapter. Sibling bindings such as `StrengthRecommendationBinding` and `TelsatoWorkoutBinding2` are moving their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the local `adapters` helpers are probably on their way out.

I could change the footnote to a plain `setText` like its neighbours. I'd rather match the sibling files and call the androidx adapter by its fully qualified name, then drop the import. That keeps the data-binding adapter in the path, and the androidx version probably also skips redundant updates when the text hasn't changed. I still need to check that no other reference to the `adapters` package remains in this file. A test should check that the footnote shows `s`, including when `s` is null or empty.